The one-shot coroutine use cases in the messaging domain layer are built on an older base class. Their overridden entry-point names and generic arity are inconsistent. GetChatInviteHashUseCase should sit on the same one-shot base as the rest, so callers and subscriptions handle every one-shot use case the same way.

Today GetChatInviteHashUseCase extends CoroutineUseCase<String, String?>, passes useCaseContext.dispatcher to it, and overrides suspend run(chatId) to build the main id through ExistingChatRequestFactory. The trouble is not in this class's logic but in the base it depends on. Across the project, that base is subclassed inconsistently. Some subclasses give only one type argument. Java subclasses override entry points named execute or doExecute. GetChatOrganizationsInfoWithErrorUseCase even declares a non-null output while its run returns a nullable result. CoroutineSubscription's one-shot path is typed to CoroutineUseCase as well.

I am moving every one-shot use case onto SimpleUseCase instead of patching each mismatch against the old class. That gives one contract: an input and output type pair, a dispatcher, and a run override. Here that means swapping the import and supertype. The String to String? types, the dispatcher and the run signature stay as they are. The other subclasses also need updating: explicit Unit outputs, renamed Java overrides, and the CoroutineSubscription parameter type. A test should check that execute still returns the invite hash, or null, on the given dispatcher.